Three things in the followers/following/friends list adapter are broken. Tapping the follow button on a follower row shows the wrong label and style: unfollowing shows "Friends" and following shows "Follow Back". Each bind also starts a new live online-status subscription that is never cancelled, so scrolling piles up listeners, and updates can land on the wrong row after the list shifts. The paging footer also never shows its retry/error state. The button should show the correct state, each row should track only its own user's status, and the footer should show a load failure.

In `onBindViewHolder`, the follower row's add/remove click handler reads `isFollow()`, flips it and calls `ApiManager.getFollow` in both branches. The UI in each branch is the wrong one. When the user was followed and is now unfollowed, the button shows "Friends" with `follow_bg` and the `unfollow` color. When the user is now followed, it shows "Follow Back" with `followunselect_bg` and white text. The fix is to swap the text, background and color between the two branches. The flag flip and the API call stay where they are. That keeps the toggle logic the same and makes the visible state match the model.

The status subscription is the bigger problem. Each bind calls `userDBRef.addValueEventListener` with an anonymous listener and never keeps the handle. Recycled holders collect one more listener every time they are rebound, and none are removed. Every old listener keeps writing into `list.get(position)` with the `position` captured at bind time. Once rows are inserted or removed, or the holder shows a different user, those writes hit the wrong model entry or go past the end of the list. The surrounding try/catch does not help, because the callback runs later, outside it.

I'll keep the reference and the listener on `myViewHolder` itself. Before subscribing, I remove whatever that holder was listening to, so a rebind replaces the old listener instead of adding another. Inside `onDataChange` I'll use `getAdapterPosition()` and ignore the snapshot when it is `NO_POSITION` or not below `list.size()`. I also keep the existing check that the snapshot exists. I considered removing listeners only in `onViewRecycled`. But a detached, off-screen holder would still get updates and keep the connection busy. So I'll remove the listener in `onViewDetachedFromWindow` and re-add the same listener in `onViewAttachedToWindow`. A holder that comes back on screen without a rebind then picks up status again. I remove the listener before re-adding it so an attach without a matching detach can't register it twice. Firebase delivers the current value when a listener is added, so the icon refreshes on reattach.

One edge case: `type` is still read inside the callback to choose between `getUserData()` and `getUserDataFollower()`. Since it isn't per-row, that's fine. The callback probably also updates `iv_online_status` through `holder1`, which is correct now that only one listener per holder is live. Both window hooks check `instanceof myViewHolder` and skip when no listener was stored, so footer holders and rows that failed before subscribing are left alone.

For the footer, the comment says loading rows get no binding. So even when a page load fails, the error layout stays however it was inflated. I'll add an else branch that casts to `LoadingVH`. It sets `mErrorLayout` visible or gone from `retryPageLoad`, and sets `mErrorTxt` only when `errorMsg` is non-null. The adapter probably already keeps those two fields and the holder views; I'll check that, and that the only non-ITEM type is the loading footer, since the cast isn't inside a try. The comment at the top of the method needs updating to match.

Tests should pin down several things. Toggling the follow button in each state shows the right label, background and text color. Scrolling a long list back and forth leaves at most one live status listener per holder. A status change after rows are inserted updates the model at the row's current position and does nothing for a holder with no position. A detached row stops getting updates and resumes when attached again. The footer shows its error layout and message when a retry is pending and hides it otherwise.